The region records (city areas, cities, provinces) still depend on the old core codec package, which is going away. The new local IR database layer needs to fill and read these records by area, city and province identifiers and names. Without that, region lookups cannot be served locally.

CityArea keeps its data in generic fields: code, name, alias and cityCode. Today it imports StringCodec from core.util.codec, like City and Province do. The servlets are moving from the core.data.service classes to app.remote.query and app.util.StringCodec. So the DTOs should switch to app.util.StringCodec too, and expose the identifier-style accessors the new layer probably expects. Renaming the fields would break existing callers, so I add thin accessors over them. getAreaId delegates to getCodeInt and keeps its throws Exception, because a non-numeric code still has to fail loudly. getAreaName decodes name through StringCodec, while setAreaName stores the value unchanged. setProvinceId writes alias and setCityId writes cityCode, which matches how City maps province id onto alias.

A test should check that each setter lands in the intended field. It should also check that getAreaId parses code, and that a bad code throws.